The tax list task drives the pull-to-refresh header through opaque, single-letter library names: it casts the transformer to `c_2`, sets a field `b`, and calls `a()`. This makes the code hard to read and maintain. It should use the library's readable API, with behaviour unchanged.

Today, in onPreExecute, TaxListTask casts refreshLayout's header transformer to c_2 and writes "Controllo delle tasse da pagare" into its field b. It then calls setRefreshing(true). In onPostExecute it calls refreshLayout.a() to stop the indicator. Nobody reading this can tell that b is the refreshing label or that a() ends the refresh. The same opaque names run through the other tasks and fragments that use the pull-to-refresh library. So I am moving everything to the named API together: DefaultHeaderTransformer, mRefreshingLabel, setRefreshComplete, OnRefreshListener and onRefreshStarted.

For this file I assign mRefreshingLabel on getHeaderTransformer() directly and drop the c_2 import and cast. That only compiles if getHeaderTransformer() is typed as DefaultHeaderTransformer. CareerFragment assigns it without a cast, which suggests it is, but I still need to confirm. The null check on refreshLayout stays. A test should confirm that the label is set and that the indicator starts and stops exactly as before.